The core initializer no longer compiles against the reworked config-fetch and task-scheduling code. Task specs are now reached through a single shared instance rather than used as bare objects. The fetch scheduler's startup entry point and config-update callback have also changed. Core startup must still begin config fetching, react to user-id availability and config updates, and schedule the periodic fetch.

Right now the initializer takes the scheduler from ConfigFetchSchedulerProvider.provide(). It calls start() on it, waits for user-id availability with UserIdChangeTask, and registers a ConfigUpdateListener on tapsellConfig. Last, it passes the ConfigFetchTaskSpec object straight to taskScheduler.scheduleTask. Across the project, task option types now expose a shared instance: UserIdChangeTask, the report schedulers and the waterfall and ad-network config schedulers all pass an INSTANCE or instance field. So this call site has to pass ConfigFetchTaskSpec.INSTANCE too.

The scheduler's startup has also changed. The equivalent of start() is now scheduleConfigCaptureTaskIfEnabled(), which probably schedules the capture only when config allows it. ConfigCaptureTaskRef replaces ConfigUpdateListener as the callback. I'll keep the existing order: begin capture, then attach the user-id and config-update hooks, then schedule the periodic fetch last. A test should check that order and that both the periodic fetch here and the one-off fetch in UserIdChangeTask pass the same shared spec instance.